Several utility and view classes create objects that are never used. They build empty lists that are overwritten at once, make placeholder beans before a sort loop, and fetch memory info that nothing reads. This wastes allocations and misleads readers. The dead work should go, with behaviour unchanged.

In ProcessUtil.getprocess, runlist is set to a fresh ArrayList of RunningAppProcessInfo. Further down, probably before any read, it is assigned again from the ActivityManager, so the first list is thrown away. I still need to confirm that nothing reads runlist in between. The bubble sort on importance creates two BasicProcessBean instances per outer iteration as b1 and b2. The inner loop then reassigns them, probably to elements of beanlist, before use. Bare declarations are enough, and the compiler's definite-assignment check will flag any path that reads them unassigned. The same pattern shows up in ImportantProcessUtil, where listtime, listmain and listappwidget are each replaced by a query result right after being allocated. In CirclePersentView, a MemoryInfo is filled and never read, so its import goes too.

Only allocations go away. Ordering and query results stay the same. A test should pin down that the sorted beanlist is still ordered by importance with larger values first, so that 400 sorts ahead of 100. It should also check that the addAll calls still grow the lists returned by the queries.